When the group detail screen has no stored room for a group, it creates one and sets its type to a bare literal 2, with only a comment saying it means group chat. The same literal appears where the presenter stores pinning. Both places should use the project's named group room type, so the meaning is clear and the two paths cannot drift apart.

In GroupDetailActivity, the mute toggle looks up the MRoom for the gid. If there is none, it builds a new room, sets the rid and calls setType(2). It then sets makeMute to 1 or -1 and saves through MRoomService with false. GroupDetailPresenter does the same for the top/pin flag, also using 2, and saves with true. The value only reads as "group" because of the Chinese comment 群聊. If the room-type values ever change, these hardcoded copies would quietly write the wrong type.

I'll use MoeRoomDao.ROOM_TYPE_GROUP in both files and import MoeRoomDao. That is better than a private constant in each class, since the DAO is probably where the room types are defined and read. The constant should still equal 2 so existing stored rows keep matching. I should check that. A test can mute a group with no stored room and confirm the saved room's type equals ROOM_TYPE_GROUP. The pin path in the presenter needs the same test.